ClipEditorRegistry keeps its caches of track views, clip views, clip editors and track, clip and lane operations in raw, untyped maps. Every lookup, removal and loop has to cast what it reads back out. The compiler cannot check that the right key or value goes into each cache, and the class produces unchecked warnings. I want each cache declared with its real key and value types so reads need no casts and a mismatched key or value shows up at compile time. Behaviour must not change: same caching, refresh-on-reuse, disposal and removal.

Right now all six fields (trackViews, clipViews, clipEditors, trackOps, clipOps, laneOps) are raw Map instances backed by raw HashMaps. Every read casts: get and remove results are cast to TrackView, ClipView, ClipEditor or one of the operation types. The removal loops use raw Iterators and cast each next(). disposeAll casts every values() to a Collection of the element type, which is the only reason java.util.Collection is imported. None of this changes behaviour, but it hides intent. It also means the compiler never checks what goes into each cache.

The key and value types come from how each map is filled. trackViews is keyed by Track, since removeTrack and trackView both pass a Track. clipViews and clipEditors are keyed by ClipId, matching clipView and clipEditor. trackOps is keyed by Lane, because trackOp puts under l. clipOps and laneOps are both keyed by ClipKey. So I'll declare Map<Track, TrackView>, Map<ClipId, ClipView>, Map<ClipId, ClipEditor>, Map<Lane, TrackOperation>, Map<ClipKey, ClipOperation> and Map<ClipKey, LaneOperation>, using the diamond on the HashMaps. That probably needs Java 7 or later, which I should confirm the build targets.

With typed fields, every cast goes away. The enhanced for loops in disposeAll iterate values() directly, so the Collection import is no longer needed and should go. The explicit iterator loops in removeTrack, removeClip and removeLane become Iterator<TrackOperation>, Iterator<ClipOperation> and Iterator<LaneOperation>. I keep explicit iterators rather than switching to removeIf or streams, because it.remove() right after dispose() is the existing pattern and keeps the edit mechanical. In removeClip the lane-operation loop names its variable value while the sibling loops use op. I'll rename it to op so the loops read alike.

One edge case deserves a look rather than a fix here. removeClip calls clipViews.remove(clip) and clipEditors.remove(clip) with a Clip, while those maps are filled under ClipId. Map.remove takes Object, so the typed version still compiles. Whether a Clip can ever equal a ClipId depends on those classes' equals methods. Typing won't surface this, so I'll flag it for a separate check. The doc comment on disposeAll also describes what happens to lookups and removals afterwards. I'm not touching the remainder of that method, so that behaviour stays whatever it is today.

Nothing else in the file should need to change. The public method signatures already return the concrete types, and the get/put call sites already use matching keys. Other classes only use the public methods, not the raw fields, so they should be unaffected, though it's worth confirming nothing reaches into these fields some other way.

A test should pin down that behaviour is the same. Asking twice for a track view, clip view or clip editor with the same key should return the same instance and call refresh on the second request. trackOp, clipOp and laneOp should return the cached operation on a repeat key. removeTrack should dispose and drop only the operations whose getTrack matches. removeLane should do the same across all three operation maps by getLane. removeClip should remove clip and lane operations whose getClip matches. disposeAll should dispose every cached object once. Compiling the class with unchecked warnings enabled should report none.